The product-list module adapters in this package and its sibling packages still use a sparse-array cache and an image request manager through unclear names. The type is written as n1_2 and its calls as l, e, p, q and b. The glide handle is typed as m_2. This makes the bind, unbind and recycle logic hard to read, and it is hard to check against the androidx collection and Glide APIs the code actually relies on. The adapters should name these as SparseArrayCompat and RequestManager, using their public methods, and the cache behaviour must stay exactly as it is.

Right now PlpModuleAdapter keeps two structures. One is layoutPositions, a HashMap from layout to position. The other is layoutCache, a sparse array from position to layout, declared with the unclear type n1_2. On bind it calls l(i, layout) to record the layout at position i. On unbind, if layoutPositions contains the layout, it removes that entry and calls e(index). In recycle it loops i from 0 while i is below p(), passes q(i) to resetLayout, then calls b() and clears layoutPositions. The glide field and constructor parameter are typed m_2. Read against SparseArrayCompat, these calls line up with put, delete, size, valueAt and clear. The m_2 usages line up with Glide's RequestManager, which is what PooledPlpCellBinder and the layouts expect.

The need is readability and consistency. A sibling PlpModuleAdapter in another package already declares its pool as SparseArrayCompat but still calls l, e and q on it, so the codebase is half-named. I'm doing a straight rename to the public API rather than adding a wrapper or local helper methods. The semantics already match one to one, and a wrapper would hide the sparse-array behaviour that PooledPlpCellBinder.obtain depends on, since it receives the cache itself.

The behaviour must not drift. put overwrites an existing key, the same as l did. delete on an absent key is harmless, though the containsKey guard already prevents that. The recycle loop re-reads size() on every iteration. That only matters if resetLayout mutates the cache, and it probably does not, but I should check. Unboxing the Integer from layoutPositions.remove happens only after the containsKey check, so it stays non-null.

The same rename has to reach PlpAdapter, the other PlpModuleAdapter, ProductTileViewHolder, ProductGalleryAdapter, ProductListAdapter, DefaultProductAdapter, and GlideImageLoader, where u becomes load. The remaining chained calls there (a, T0, G0) are left as they are. Any other callers constructing these adapters with an m_2 still need a look. A test should pin down three things. Binding a layout stores it at its position in the cache. Unbinding removes both the map entry and the cache entry. Recycle calls resetLayout once per cached layout and leaves both structures empty.